The dignity scoring in StarStrength has stray semicolons after the closing brace of every one-line `if` that appends a dignity label (廟, 旺, 落, 陷, 三分, 界主, 十度). They are harmless empty statements, but they are noise, and static analysis and IDE inspections flag them. This is part of a general lint cleanup across the codebase. The cleanup should remove that noise without changing the score or the label text produced for any star, sign or degree.

The routine clears star_string[star]. It then calls check_mu, check_wan, check_fall, check_trap, check_triple, check_boundary and check_ten_degree in turn. Each result is added to ret, and when a result hits its threshold the routine appends the matching Chinese label: 5 for 廟, 4 for 旺, -4 for 落, -5 for 陷, 3 for 三分, 2 for 界主, 1 for 十度. Every one of those `if` blocks ends in `};`. The trailing semicolon is an empty statement after the block. It has no effect on control flow, but linters report it as redundant, and it looks like a misplaced terminator. The same kind of cleanup is happening elsewhere: redundant double casts, a doubled semicolon on a field declaration, and single-use Date temporaries.

I'm only dropping the stray semicolon after each brace. I'm not collapsing the ifs or moving the string building into a helper, because this pass is meant to be mechanical and free of behaviour changes. The order of the checks, the thresholds, the label strings and the accumulation into ret all stay the same. The same goes for the comment noting that check_triple returns at most 3. Nothing else depends on this syntax.

A test should pin down a few representative star/sign/degree inputs. It should check that both the returned score and star_string[star] match what they are today, including a case where several labels are concatenated and a case where no label is added and the string is left empty.